When a user sets a daily reading-plan reminder to a time that has already passed today, the reminder needs to start tomorrow at that time. It must not fire right away, and it must not land on some other time. This should hold whatever the device's time zone is. The user should get exactly one pending reminder for the plan, at the chosen hour and minute on the next day. Users rely on the reminder firing when they asked for it.

The reading-plan day screen has a set-time control, `ReadingPalnSettimeTV`. It opens a `TimePickerDialog`, and confirming the dialog schedules an alarm aimed at `ReadingPlanNotificationReceiver`. The case I need to get right is a picked time that is earlier than now. Probably the scheduling code builds a calendar for today at the picked hour and minute, and then decides whether to roll it forward a day. If that roll-forward is missing, or compares the wrong fields, the alarm lands in the past and Android fires it at once. Time zone handling could also shift the hour. I'll look at the scheduling path and make sure a past time moves to the next date and keeps the same hour and minute.

I'm pinning this with a test rather than relying on reading the code. The test forces the default time zone to UTC so the expected value is stable. It picks a time five minutes before now. In the day's first five minutes that would go below zero, so it clamps to midnight, which is still not in the future. The expected alarm is that hour and minute on the following date.

The test reads the shadow AlarmManager's scheduled alarms and keeps only those whose saved intent targets the reading-plan receiver. Other alarms the app sets should not interfere. It formats each trigger time to the minute, since seconds and milliseconds are noise. It asserts a list containing exactly one entry, which also catches a duplicate alarm or a missing one.